Screens call the shared UI and analytics helpers under a scatter of different names for the same jobs: setting the action-bar title, starting a search, and readying the tracker before logging. The product list still uses the old names and an old boolean search argument, so it no longer matches the consolidated helper API the other screens are moving to and will not build against it. The product list should call the same helpers the same way as the rest of the app, with titles, searches and click tracking behaving as before.

Right now ProductListFragment sets the action-bar title in three places through UiUtils.setActionBarTitle: in updateActionBarTitle, after building the search-results title, and when showing a category by name. onLoadingStateChanged calls UiUtils.startSearch with a trailing false. openProduct calls Analytics.getInstance() and discards the result, only to make sure the tracker exists before trackEvent logs the "Android Show Product" click. Sibling screens like CategoriesActivity, ClipboardList and ShopView are being moved onto one set of names for these same operations, so this fragment has to follow or it stops compiling.

The fix is a rename at each call site, not a change of behaviour. All title calls go to UiUtils.setupActionBar with the same arguments. The tracker warm-up becomes Analytics.initTracker(), which is what the other screens now call before tracking. I could keep the old names as thin wrappers inside UiUtils and Analytics, but that just keeps the confusion alive. Switching the callers keeps one name per job.

The search call is the only non-mechanical edit. startSearch now takes an object as its third argument, and the other screens pass null. I'll pass null too, but I still need to confirm inside startSearch that null gives the same result the old false did, meaning no extra filtering or flag on the search, so the query-driven search isn't quietly changed. Other files in the project probably need the same renames, so I'll run a full build to catch any leftovers. A check should confirm that the category and search-result titles still show, that a loading state still fires the search for the current query, and that opening a product still records the click event once.